The Box measure-policy helper is called through the unclear `s0.r_2` alias here and in several related Compose files. That makes the layout code hard to read and search. Calls should point at the real Compose foundation layout type, with no change in behaviour.

In ActionCardContent, the Box setup inside the replaceable group keyed 733328855 gets its measure policy from `r_2.c(Alignment.Companion.A, false, composer2)`. It is imported from `s0`. The name says nothing about what the call does. The surrounding pattern is the usual Box emission: a top-start alignment, no propagation of minimum constraints, then the -1323940314 group reading `compoundKeyHash` and `currentCompositionLocalMap`. That points to this being Compose's Box measure-policy helper. The fix is to import `androidx.compose.foundation.layout.BoxKt` and call `BoxKt.c` with the same arguments.

I am not writing a local wrapper or adding a type alias. The other files are being moved to the same foundation names at the same time, like `BoxKt`, `SpacerKt`, `RowScope` and `PaddingValues`. A shim would leave two names for one thing. Only the call target changes. The arguments, alignment and group keys stay the same, so the layout should not shift. Any remaining `s0.r_2` uses elsewhere still need a look. A build plus a quick render check of the card is enough to confirm nothing moved.